When two chat pushes arrive for two different ads, the notifications do not behave as separate chats. Tapping the older one should open the conversation for its own ad, but it probably opens the wrong chat, or the second notification replaces the first. Each chat notification should stay in the tray and open the chat of the ad it was sent for, even after a newer chat push arrives. This matters because a user with several ads who answers from the tray could otherwise reply in the wrong conversation or miss a message.

The push test currently builds chat messages with `ads_id` fixed at "1". With one ad, nothing checks whether chat notifications are told apart. The chat test sends one chat push and asserts exactly one notification. It then reads `posted(service).get(0)` and follows its content intent into `AdMessagesActivity`. Because only one ad is ever involved, two notifications could share an id, or their `PendingIntent`s could collapse into one, and the suite would still pass.

The likely cause in the service is that every chat notification uses the same notification id, the same pending-intent request code, or both. Android treats pending intents that differ only in extras as the same one. With an update flag, the newest extras then overwrite the older notification's intent, so the first notification ends up opening the second ad's chat. I still need to check exactly how `NotificationFirebaseMessagingService` builds the id and the `PendingIntent`. The fix belongs there, keyed on what identifies a conversation: the ad, and probably the other party too. Varying the intent's data or request code per ad is cleaner than making every intent unique with a counter or timestamp. With a counter, repeat pushes for the same chat would pile up instead of updating one entry.

In the test, the `chat` helper gains an ad argument placed first, before from, to and message. I send one push for ad "1" and one for ad "3", both from client "2" to client "1", and assert that two notifications are posted. Once there are several notifications, their order in the shadow manager is not something to rely on. The old trick of checking whether `get(0) == chat` no longer scales. So I add a `titled` helper that finds a notification by `EXTRA_TITLE` and fails with a clear message if none matches. The key assertion is that the older notification, the one titled with the seed question, carries `EXTRA_AD_ID` "1". That is the case the collapse would break. Opening it must still show the seeded answer in the chat list.

After the system "message" push, the count becomes three. The news notification is found by its title and must still lead to `MainActivity` on the notifications fragment. This shows the fix does not let chat notifications crowd out other kinds. The own-message test only needs the extra argument. A chat where from equals the logged-in client still posts nothing, and neither does an "offer" type.

One edge case is worth keeping in mind, even if this test leaves it alone: two pushes for the same ad. I would expect them to update a single notification rather than stack. If the fix keys on the ad, that follows naturally, and it could be pinned down later. Other test files are changing at the same time, but they do not touch the push path.